Tests that wait on the stub server through TestServer.idleUntil never see delayed main-thread work run, such as Picasso's batched image results or the app's own postDelayed calls. The app's clock under Robolectric stays still, so such waits time out. Waiting should advance that clock so delayed work comes due.

Right now idleUntil loops, counting up `waited` by 10 each pass, and on each pass it calls idle() on the main looper's shadow before checking the condition. The comment already says the clock the app sees under Robolectric does not move by itself. idle() only runs tasks that are due at the current time. So anything posted with a delay never runs: Picasso's batched results, the app's postDelayed. A condition that depends on them is never met, and the loop keeps counting until `ms`.

The fix is to make each pass advance the looper clock by the same 10 ms the loop counts, using idleFor(Duration.ofMillis(10)). That needs the java.time.Duration import. The app's notion of elapsed time then matches `waited`, and a delay longer than `ms` still times out as it should. Calling idle() alone, or sleeping the real thread, would not move the shadowed clock.

A test should pin down that a condition set inside a postDelayed callback becomes true within the wait. It should also check that a wait now lets a Picasso-loaded image actually land.